Compose node setup in ToggleStyles and several sibling screen classes checks whether the composite key hash must be rewritten, but each file calls a different local helper for the equality test: ResultUtils.areEqual, safeEquals, isSameKey, or isEqual. That makes one simple null-aware equals look like several different comparisons. It should be one shared comparison everywhere, the standard Kotlin runtime equality, so the code is easier to read and review. The write-only-when-inserting-or-changed behavior must not change.

In ToggleStyles, each block that builds a composed node reads the remembered slot with composer.L(). It calls Strings.updateKeyHash when composer.S is set or when ResultUtils.areEqual says the stored value differs from compositeKeyHash. The comment says this avoids a redundant write on every pass. The same pattern repeats for compositeKeyHash2 and compositeKeyHash2_. The sibling classes express the same condition through differently named helpers, so the one operation, a null-aware object equality, is spread across several names.

My plan is to replace the ResultUtils call in all four places with kotlin.jvm.internal.Intrinsics.areEqual and add that import at the top of the file. Intrinsics.areEqual is the runtime's own null-aware equals, which is what this comparison needs. I choose it over keeping ResultUtils.areEqual and renaming the other helpers to match. A project-local helper still leaves a second definition to reason about, while the runtime one has a fixed, well-known meaning.

The main risk is semantic. I need to check that ResultUtils.areEqual really does plain null-safe equals, returning true when both sides are null and otherwise delegating to equals. If it does something more, the write condition could shift. The first operand is whatever composer.L() returns and the second is the hash value, so boxing should behave as before, but I will confirm that. Other files get the same treatment, and some of them also retype a context parameter or local variable to CoroutineContext. Once nothing uses the ResultUtils equality helpers, they can probably be removed, but I will search for remaining callers first. A test should show that updateKeyHash runs when composer.S is true, runs when the remembered value differs, and is skipped when the values are equal, including the case where the remembered value is null.